The content editor of a mail job can lose work and has no way out. If the browser crashes or the session ends, unsaved edits are gone, because nothing is kept until the user saves. The Back button does not discard the edits and return to the workflow. Users also cannot download the HTML they are editing. The editor should keep a periodic draft of unsaved changes with the job, offer to bring it back, and drop it once the content is saved. Back should leave the editor without taking anything over, and there should be a way to download the HTML as a file.

Right now `execute` looks up the session's `MailJob` and content form and fails with `InvalidUsageException` if either is missing. It then copies the posted `mSubject` and text into the form. On "apply" it answers nothing. On "openTemplateGallery" it forwards to the gallery. Otherwise it either shows a requested tab or stores the form's subject and text as the job's content. There is no branch for the form's cancel button, so Back falls through and probably gets treated like a save. Nothing records edits between explicit saves, and there is no way to get the HTML out.

I want Back to be checked first, before the posted subject and text touch the form. When `Constants.CANCEL_PROPERTY` is present, I remove the content form from the session, using the HTML or plain key depending on `job.isContentHTML()`, and forward to "workflow". Dropping the form means the next visit refills it from the model instead of showing discarded edits. I still need to check that the mapping allows cancel and that the "workflow" and "editContent" forwards exist in the Struts configuration.

The draft belongs to the job's `Content`, not the session. A session-held draft would die exactly when it is needed. The `Content` class now has `setAutoSave` and `restoreAutoSave`, and `modelToBean` passes the draft timestamp into the form so the page can offer a restore. In the action, "autoSave" comes after the subject and text are taken over, so the draft reflects what was just typed. It stores the draft, saves the job through `LUIMain.getJobCache()` and answers nothing, like "apply", since it is a background request. "restoreAutoSave" copies the draft back into the form, saves the job and forwards to "editContent" so the editor shows it.

Edge cases. If `getmContent()` is null, neither branch touches a draft, but the job is still saved; that is harmless. Restoring with no draft leaves the form as posted, because `restoreAutoSave` returns early when there is no timestamp. Once the content is really saved, the draft must go, or a stale draft would keep being offered. So the method that builds the new content calls `content.setAutoSave(null)` on it before handing it to the job.

For "html.download" I write the response myself. It is sent as `text/html;charset=UTF-8` with a `Content-Disposition` attachment named after `job.getmID()` plus ".html", and the action returns null. For a plain form, or an HTML form with no source, the body is empty rather than an error. Because I use `response.getWriter()`, `execute` now declares `IOException`; I should check that `ExceptionAwareAction`'s signature allows that. I still need to check whether the posted text reaches `getmHTMLSource()` before the download, or whether the file holds the last applied HTML.

A test should establish several things. Cancel leaves the job's content and any draft untouched, removes the session form and forwards to "workflow". autoSave stores the posted subject and body on the content, returns null and does not change the saved content. restoreAutoSave puts the draft into the form and marks it as restored. A normal save clears the draft. The download sets the attachment header and writes the HTML source, or an empty body for a plain message.